In the main module list, tapping pharmacy direct pay (药房直付) always opens the payment screen, even when the user has not activated the service yet. Users who are not activated should first see the activation screen, while activated users go straight to payment.

Right now `MainActivity` builds an Intent from each module's `getANDROID_CLASS()` and starts it as is, so the pay screen opens with no regard to the user's registration state. I plan to check in the item click listener: if the target class is `PharmacyPayActivity` and `appContext.getUser_2().getYFZF_REGISTER_STATE()` is not "F", I point the intent at `LicenseActivity`. I make this choice at launch rather than having the pay screen redirect itself, which would briefly open the wrong activity and leave a confusing back stack. I write the test as `"F".equals(...)`, so a null state counts as not activated. `getComponent()` is safe here because `setClassName` has just set it.

The activation flow has to save the "F" state in the in-memory user so that a second tap goes straight to payment. That probably happens in `LicenseActivity`, but I still need to check. The activation test should confirm that after activation, opening the module again from the same main screen lands on `PharmacyPayActivity`.